Across the app, toast durations are passed to the toast helper as bare 0 and 1, and one snackbar gets a bare 0. Nobody can tell from the call site whether a message is meant to be short or long. The snackbar case shows the trap: 0 means long for a snackbar but short for a toast, so it needed a comment to explain. In MobileSecurityActivity and the other screens that do this, every duration should be written as the framework's named constant. What each message says and how long it stays on screen must not change.

In MobileSecurityActivity, every call to createToast.showToast passes its duration as a literal. The connectivity warnings "Please check internet connection." and the "Unknown error", "Key not found" and "Something went wrong, please try again later." messages pass 0. The longer notices pass 1: the "Internet connection is not available…" text, the empty-response and invalid-status errors, and the confirmation-link messages for mobile, email and both. The numbers match Toast.LENGTH_SHORT and Toast.LENGTH_LONG, so the behaviour is right today. The intent is just invisible, and a reader has to remember the Toast values to check it.

The real danger shows up in FeedbackActivity. There, Snackbar.make gets 0, and a comment has to explain that 0 is Snackbar.LENGTH_LONG, not LENGTH_SHORT. The same literal means the opposite duration depending on which API receives it. Anyone copying a call between a toast and a snackbar, or "fixing" a 0 they assume is short, would silently change behaviour. Named constants remove that ambiguity, and once the snackbar uses Snackbar.LENGTH_LONG the explanatory comment is no longer needed.

I'm keeping the mapping one-to-one: 0 becomes Toast.LENGTH_SHORT and 1 becomes Toast.LENGTH_LONG. Every message keeps exactly the duration it has now, and none of the strings change. I could reconsider whether some messages deserve a different duration, but that is a separate product decision, and mixing it in would make a readability cleanup harder to review. I also considered wrapping the helper in overloads like showShortToast and showLongToast. That would add API surface and touch the helper's signature, when the framework constants already say what is meant. The helper's parameter is probably a plain int, so it accepts these constants without change, though I should confirm its signature.

MobileSecurityActivity needs an import of android.widget.Toast, because nothing in it references Toast yet. BackUpDetailsActivity and ShowNpavCloudDetailsActivity need the same import. AssetTrackerActivity probably already imports Toast, since its calls compile with the constant without a new import, but I should check the build. Those files call CreateToast.showToast statically, while this activity calls it through createToast. The duration argument is the same either way, so I'm not touching that naming difference here. Further call sites elsewhere in the project need the same treatment. A search for showToast calls ending in a bare 0 or 1, and for Snackbar.make or setDuration with a numeric literal, should find the rest.

Edge cases are limited because the values are identical. The message built from a variable in the password-reset path keeps its long duration. The BackUpDetailsActivity calls that show an empty string keep the short duration. Whether an empty toast should appear at all is outside this cleanup. The progress-dialog dismissals interleaved with these toasts stay exactly where they are; I'm not reordering anything around the calls.

For tests, the essential property is that nothing observable changes. A unit test can pin the mapping itself: Toast.LENGTH_SHORT equals 0, Toast.LENGTH_LONG equals 1, and Snackbar.LENGTH_LONG equals 0. That way, if the helper or a future edit assumes otherwise, it fails loudly. Where the helper can be observed, a test should check that the no-connection path in MobileSecurityActivity requests a short toast and the empty-response path requests a long one. The FeedbackActivity snackbar should still be created with the long duration. A lint or static check that flags numeric duration literals in showToast or Snackbar.make calls would keep the cleanup from eroding.